The geo report submit screen and the feedback form share one photo flow: pick from the gallery or take a camera shot. Each screen hard-codes its own bare request codes, 3 for the gallery and 5 for the camera. They also compare the result against -1 instead of Activity.RESULT_OK. The map screens repeat the same way with zoom levels 15 and 18. The codes must match between the place that launches a request and the place that reads its result, so a typo or a change on one side quietly breaks photo attachment. I want the codes to come from one shared place, while photo picking keeps working as it does now.

Right now, getPhotoFromCamera in this fragment calls startActivityForResult with the literal 5. The KitKat gallery path starts its intent through context().startActivityForResult with the literal 3. onActivityResult reads the result through getImagePath when resultCode == -1 and data is non-null. getImagePath then branches on 0 or 3 to read the content URI, and on 5 to use photoFile's absolute path. FeedbackCreationFragment has its own copies of 3 and 5 and its own -1 check. Nothing ties these numbers together beyond comments. The gallery result in particular has to travel from the activity back to the fragment, so launcher and reader disagreeing is a real risk.

I'll name these codes once, as GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE on CardImageSource in pro.theboard.common.cards. I'll use them at both launch sites and in getImagePath, and do the same in FeedbackCreationFragment. I'm not making private constants per fragment, because that would just give two definitions that can drift apart again. The codes should probably keep their current values. Whatever the activity does when it forwards a gallery result may still rely on them, and that forwarding logic needs a look before I change any number. The -1 comparison becomes Activity.RESULT_OK. If this file doesn't already import android.app.Activity, it needs that import, as the feedback form does. The same cleanup covers the maps. The hard-coded 18 and 15 passed to animationMoveCameraToPlace and moveCameraToPlace become DETAILED_LOCATION_ZOOM and DEFAULT_LOCATION_ZOOM on BaseMapFragment. NewSDPMeetingFragment gains an import so it can reference them.

While I'm in here I'll rename a few unclear locals: task1 in the autocomplete listener becomes completedTask, gamificationSettingsList becomes settingsLiveData, and maybeData becomes rewardsArguments. These are pure renames with no change in behaviour.

Some details need care. getImagePath also accepts 0 alongside the gallery code. I'm leaving that 0 as it is, because I don't know who sends it and I don't want to change which results are handled. The camera branch still dereferences photoFile with !!, and the data != null guard in onActivityResult is untouched. The surrounding comments still mention 3, 5 and -1 by number. Those stay accurate only if the constant values stay the same, which is one more reason not to renumber.

A test should check that getImagePath returns the provider path for the gallery code and photoFile's path for the camera code. It should also check that a result other than RESULT_OK is ignored. A small assertion that the two request codes differ guards against a collision in the shared when branches.